The transfer dialog gives its caller no sign that records were actually transferred after a successful persist, so callers cannot tell a real transfer from a cancel. Separately, building the scan-buffer filter fails when the source application code is missing. Both should be handled gracefully.

Right now the method that builds the scan-buffer filter calls equals on srcAppCode directly. If the caller's app code is null, that throws instead of falling through to the else branch that returns null. Flipping the comparisons to "PO".equals(srcAppCode) and the same for PON, GR and GRN keeps the PO/PON and GR/GRN grouping exactly as it is. A null code then just takes the return-null path, which the method already uses for unknown codes. I prefer this over adding a separate null guard.

In the transfer path, once persistEntityBeanWithRecKey succeeds, I put OUTPUT_TRANSFERRED = Boolean.TRUE into outputMap. I do it before the event-log block so the flag reflects the persist itself and does not depend on the log step. I still need to check that OUTPUT_TRANSFERRED exists and that callers read it. A test should check two things: a null srcAppCode yields null without an exception, and the flag is set after a successful persist but absent when the persist fails.